Across the PHP plugin sources, many methods assign a value to a throwaway local (named things like s, list or type) and then return it on the next line. This adds noise and raw-typed locals. The code should return these expressions directly, with no change in behavior.

In getArgumentText, both branches build a string into a local named s and then immediately return it. For a literal, the local is the single-quote-unescaped or raw contents; for a concatenation, it is the joined recursive text of the parts. The local adds nothing. It is the same pattern I see across PhpParameterBasedTypeProvider, PhpTypeDeclarationImpl and FunctionImpl, where some of these locals are even raw List or Collection types. I am inlining each into its return statement rather than renaming or otherwise keeping the temporaries, because the expressions are short and self-describing.

Evaluation order and the values returned stay exactly the same. The ternary on isSingleQuote is untouched, and so is the stream-and-join with its recursion, and the empty-string fallback remains. No callers need to change. No new test is needed beyond the existing index tests: single-quoted unescaping, double-quoted passthrough, and nested concatenation flattening should still pass unchanged.